The config XML parser in SYXMLParser has two problems. It never releases the resource parser it opens for the bundled config document, and it keeps treating elements as testimonials after the testimonials section has closed. The parser should always be released, whether parsing succeeds or fails. Testimonial parsing should stop at the end of that section so later content isn't misread.

Right now the method gets `R.xml.ixuconfigdoc` through `getResources().getXml(...)`, holds it as a plain `XmlPullParser` local inside the try, and loops until END_DOCUMENT. Nothing ever closes it, and an exception drops into the catch with the parser still open. `getXml` actually returns an `XmlResourceParser`, which has `close()`. So I'll declare it with that type, initialized to null before the try, and close it in a `finally` when it's non-null. A finally covers both the normal path and the Toast-reporting catch path, which is the point. The sibling parsers for the inquiry form and the map get the same treatment, so all three stay consistent.

The second fix is in the END_TAG handling. `isParsingTestimonials` is apparently set when the testimonials section starts, but nothing clears it. I'll reset it to false when the closing tag is `testimonials`, guarding with a null check on `tagName`. A test should check that elements after the section don't land in `testimonials`.